Several account-related screens use meaningless or misleading parameter and local names. Examples are arg0 in click handlers and viewId in onSucess, which actually carries a request-type constant. Rename these so the code says what the values are, with no change in behaviour.

In this activity, the close button's click listener takes a parameter named arg0. The onSucess callback names its int argument viewId, yet the switch compares it against RequestFactory.CUSTOMER_UPDATE, a request identifier, not a view. The name viewId misleads anyone reading the handler into thinking it dispatches on a clicked view. I'll rename arg0 to v, following the usual Android convention, and viewId to requestType. The switch and its comments stay as they are.

This is a pure rename. Java parameter names are not part of an override's signature, so the OnDataLoadListener contract and the callers are unaffected, and the switch keeps reading the same value. For consistency I'm applying the same renames in the sibling fragments and activities that implement the listener. While there, I'll tidy vague locals such as b, cid, newError and thirdPartyLogin. No behavioural test is needed; compiling and a quick check that the CUSTOMER_UPDATE path still runs is enough.